Screens that use a loading/content ViewSwitcher select the visible child with bare indexes 0 and 1. Each reader has to remember which index is the spinner and which is the list. Comments currently explain this. The calls should say plainly whether they show the loading view or the content.

Several activities flip a ViewSwitcher with setDisplayedChild(0) while loading and setDisplayedChild(1) once the adapter is set. In this file, LoadAlertsTask does this in onPreExecute and onPostExecute. Elsewhere it appears in Inbox, the Directory screens and MessageViewPager. The meaning of 0 and 1 lives only in the layout order and in scattered comments like "Child 0 is the loading screen". That is easy to get wrong and hard to change. I'll give the two indexes names in the shared Constants class, CHILD_LOADING and CHILD_CONTENT. A per-activity field or an enum would not be shared as easily across these classes, and wrapping setDisplayedChild would mean more churn than renaming the arguments.

The values have to stay 0 and 1, so the layouts keep their current child order and behaviour does not change. Each call site swaps its literal for the matching name. Comments that spelled out the index now say "loading", "list" or "content" instead. There is no logic to test beyond checking that the constants match the layout order, for example by asserting the switcher shows the list after loading finishes.